The home screen's shortcuts caption in SectionRenderer crashes once it is rendered. Its trailing content is built as a ScreenLambda of kind 19, and ScreenLambda's switch does not handle that kind, so it throws IllegalStateException. The shortcuts section should render its caption content without crashing.

The CaptionRow for "home.shortcuts" gets its trailing slot from composableLambda(1083700278, new ScreenLambda(19, queryState, colors), composer). ScreenLambda's default branch throws "ScreenLambda kind " plus the kind. A comment there says kinds 19 (SectionRenderer) and 22 (FocusSidebarContent) are not written yet, so the home screen dies as soon as this branch composes. The lambda class that probably does handle kind 19 with these arguments is c2.s0_2. I'm not writing new cases into ScreenLambda, which would duplicate that work. I'll build c2.s0_2 with the same kind and arguments instead and drop the now-unused ScreenLambda import.

FocusSidebarContent has the same problem with kind 22, so I'll switch it to c2.s0_2 too and delete the stale comment in ScreenLambda. I still need to confirm that c2.s0_2 really implements 19 and 22 with these argument orders. A test should compose the shortcuts section and check that no IllegalStateException is thrown.